When the flow service pushes recent flows to the overview widget, a widget that has pinned flows should keep its stored pins and show only those pinned flows. Today the push seems to add unpinned flows next to the pins, so a widget pinned to "b" also lists "a". Pinning is the user's choice of what the widget shows, and a background refresh should not override it.

`CellListsUpdate` does two jobs and switches on `kind`. For kind 1, the configure case, it stores `items` as the pinned ids: an empty string when they are null, JSON otherwise. For kind 2, the push from `updateAllWidgetsWith`, it decodes the stored pins instead and skips writing them. Both kinds then pass the pins, `otherItems` and `extraItems` to `mergeDistinctById` to build `recentFlowsKey`. So on a push the pins are kept, but the pushed lists are merged in after them. That is probably how an unpinned flow ends up on a pinned widget.

Rather than add more kind-2 branches here, I am moving the push into its own state update, `CoroutineTask`, built with kind 2. `updateAllWidgetsWith` will call it in place of `CellListsUpdate`. That leaves `CellListsUpdate` as a plain configure update: it always writes the given pins and merges the lists, and null still means configured with no pins. The doc comment should say that kind 2 now lives in `CoroutineTask`.

The push logic still needs to read the stored pins without rewriting them, and to show only the pins when there are any. When no pins are stored it should presumably keep showing recent flows.

The test should bind widget 12 and register it with Glance. It then sets the pins to `["b"]` and starts `FlowExecutionService`. It should check that the pins are still exactly `["b"]`, and that the shown list contains "Flow b" but not "Flow a".